Our flow classes are built on local look-alikes of the coroutine types, such as FlowCollector4, Invokable2 and SuspendFunction3. Code that uses kotlinx.coroutines flows cannot hand its collectors or mapping lambdas to them. MappedFlow8 and its siblings should accept the standard library's FlowCollector and function types directly.

MappedFlow8 keeps an upstream ItemFlow and a mapper typed as Invokable2. Its collect method takes a FlowCollector4 plus a Continuation and forwards to upstream.collect. Because FlowCollector4 and Invokable2 are unrelated to kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function2, a real collector or a compiled suspend lambda cannot be passed in without an adapter. The fix is to change the field, the constructor parameter and the collect signature to the standard types. I'd rather do that than write adapter classes, since every surrounding collector is moving to FlowCollector in the same sweep. CombinedFlow moves to Function3 the same way.

ItemFlow's own collect signature probably has to change to FlowCollector too, or the override won't match. Callers that build MappedFlow8 with an Invokable2 need a look. A test should map a simple flow through a Function2 into a standard FlowCollector. It should also check that a suspended result from upstream is returned unchanged.